The shared progress dialog fragment does not build against the real AndroidX and ButterKnife libraries. It calls members with unclear single-letter names, such as `a.c`, `ButterKnife.b` and `unbinder.a()`, that those libraries do not expose. Screens that show the progress dialog therefore cannot compile or run. The fragment needs to use the libraries' actual public API so the app can build and launch.

Right now the fragment imports `d.h.e.a`, whose purpose is unclear. It uses that class to resolve the theme colour for the progress bar tint. It binds views through `ButterKnife.b(this, view)` and releases them in `onDestroyView` with `unbinder.a()`. None of these match the public APIs the project builds with. The generated `ProgressDialogFragment_ViewBinding` implements `Unbinder`, so it has to provide `unbind()` and look views up through `Utils.findRequiredViewAsType`. The base activity also obtains this fragment through `getInstance()` for its progress dialog. So the fragment and its binding class have to move to the standard names together: `ContextCompat.getColor`, `ButterKnife.bind` and `unbind()`. I keep the behaviour unchanged and rename only.

One edge case still needs a look. The comment notes that the theme lookup can leave `typedValue.resourceId` at 0. `ContextCompat.getColor` with 0 probably throws rather than tinting, and that is unchanged here. `unbind()` throws on a second call, but `onDestroyView` runs once per created view, so a single call per binding is fine. A test should show the dialog from an activity under Robolectric. It should check that the progress bar and text are bound and the tint applies, then dismiss the dialog so the view is destroyed and `unbind()` runs exactly once without throwing.